The Robolectric test classes each carry their own private copy of the "sign in through the app's sign-in screen" helper, and some also repeat a small helper that returns an activity's decor view. The copies have drifted: some hardcode one account, some reset the login flag first and some do not, some let the main looper settle afterwards and some do not. Signing in should behave the same way in every suite and take the phone and password explicitly. That keeps tests from depending on which copy they use or on what earlier tests left behind.

Right now ActivityTest has a no-argument signIn() that opens UserSignInOrUpActivity, types 13800000001 and 123456 into R.id.mobile and R.id.password, and clicks R.id.btn_sign_in. It then waits until CAppContext.getInstance().isLogin() is true and calls settle(). MaterialTest has its own hardcoded copy. GroupTest takes a phone and password, clears CAppContext.isLogin first and settles at the end. TalkTest also takes credentials and clears the flag, but it waits on the static CAppContext.isLogin and never settles. GroupTest and TalkTest each define the same private root(Activity) that returns the decor view.

The trouble is that these copies differ in ways that matter. The ActivityTest version does not reset the login flag. If a session from an earlier test in the same JVM is still marked as logged in, its until condition passes at once, and the test goes on before the new sign-in request has finished. The TalkTest version skips settle(), so work posted after login may still be pending when the test starts checking the UI. Neither difference is on purpose. They are drift from copy and paste.

I'll put one protected static signIn(String phone, String password) and one protected static root(Activity) into AppTestBase. signIn clears com.ys.base.CAppContext.isLogin, starts the sign-in screen, fills in the two fields, clicks the button, waits on the static isLogin flag, and settles. I'll use fully qualified class names there so the base class gets no new imports. I'll also go through the shared R class for the view ids rather than a module-specific one. That should resolve to the same ids the suites use today, but it's worth a quick check. I'm keeping the two-argument form rather than the no-argument one because the credentials are visible at each call site that way. Suites that sign in as a different user, like GroupTest and TalkTest, need it anyway. In ActivityTest and MaterialTest every call becomes signIn("13800000001", "123456"). Their private helpers go away, along with the imports that only those helpers used, such as UserSignInOrUpActivity and, in ActivityTest, CAppContext. MaterialTest still uses CAppContext elsewhere, so its import stays.

AccountTest needs care. It has a private instance method signIn(String, String) that goes through the Me tab's own route to the sign-in screen. Once the base class has a static method with the same signature, an instance method of that shape in the subclass will not compile, and the two do different things anyway. I'll rename the AccountTest one to signInFromMe and update changePassword and loginCheckAndSignOut to call it. That keeps its navigation-based flow, which those tests rely on.

Some behaviour now changes for certain callers. ActivityTest and MaterialTest start resetting the login flag before signing in, and TalkTest starts settling after sign-in. Both should make those suites more reliable, not less. The one small change in the wait itself is that ActivityTest and GroupTest used to call getInstance().isLogin() and now read the static flag directly. TalkTest already behaves that way. TalkTest cast the fields to EditText and the shared helper casts to TextView, which EditText extends, so setText works the same.

No new test is needed, since every signed-in test in these suites now runs through the shared helper. The point to confirm is that each suite still reaches a logged-in state with its own credentials. That should hold even when suites run one after another in the same JVM, where a stale isLogin from an earlier test would previously have let ActivityTest carry on too early. The AccountTest flows that go through the Me tab should also keep passing under their new name.